Several Robolectric test classes each carry their own copy of the same small helpers: tap a view and let the main looper run, read a TextView's text, fire a pull-to-refresh, and collect the EventBus actions posted during a test. The copies have drifted. One refresh waits for the spinner to stop and another does not, and one class subscribes the test instance itself to the bus. I want a single shared version of each helper on the common test base, with every test class using it, so that all tests behave the same and new tests do not copy the helpers again.

Today `MineJobsTest` defines its own `click(Activity, int)`, `text(Activity, int)` and `refresh(Activity)`. Its `refresh` reflects into `SwipeRefreshLayout`'s `mListener` and calls `onRefresh()` directly. It never sets the spinner running and never waits for it. To record events, the test instance registers itself on `EventBus` and appends each `Event`'s action to an `events` field through an `onEvent` subscriber. `WalletJobsTest` has a stricter `refresh` that calls `setRefreshing(true)` first and then waits until `isRefreshing()` is false. It also has its own `text` overloads, `click(View)`, and a nested `Events` list that registers itself in its constructor. `TaskJobsTest` writes the same reflection out inline and has a private `click` that calls `idle(0)`.

I'll move these helpers into `AppTestBase` as protected statics and take the stricter forms. `click(View)` performs the click and idles the main looper, and `click(Activity, int)` delegates to it. `text` comes in a View form and an Activity form, where the Activity form reads through the decor view. `refresh` follows the wallet version, because waiting for the spinner to stop means the reload has run before the test goes on. `Events` becomes a protected nested class of the base. I prefer this to keeping the test-instance subscriber in `MineJobsTest`, because registering a whole test object on the bus mixes the recorder into the test class. A self-contained recorder can be created exactly where recording should start.

In `MineJobsTest.zoo` I'll create an `Events` at the point where the instance used to register itself and unregister that object at the end. The later `events.contains("updateMineUserInfo")` check then works against the list unchanged. Its calls to `refresh` now also wait for the spinner, which is stricter than before. Those tests should still pass as long as each reload ends by clearing the refresh state, and that is worth checking. In `TaskJobsTest`, the inline reflection becomes `refresh(main)` followed by an `assertEquals` on `state4` being "1/1". This relies on the reload updating that text before it stops the spinner. That is probably true but needs a look, because the old code waited for both conditions together. Its private `click` goes away, and I need to confirm that `idle(0)` did nothing beyond idling the looper. The unused imports drop from all three classes.

The tests themselves are what verify this. `zoo` must still see `updateMineUserInfo`. The task flow must read "1/1" straight after a refresh. The wallet tests must behave as before, now using the inherited helpers.